The WWAN signal strength code in the CNE relay switches on bare integers (1 through 10) to pick how a radio technology's signal strength is read. Nobody can tell which value means GPRS, HSPA, CDMA or EV-DO without looking it up. That makes the code hard to review and easy to get wrong. The switch should state the network types by name, and its behaviour must stay the same.

The switch on networkType in WwanInfo sorts radio technologies into three groups. Values 1, 2, 3, 8, 9 and 10 go to the GSM/UMTS branch. That branch treats a GSM ASU of 99 as unknown and sets ret to false. Otherwise it converts ASU to dBm as 2 * ASU - 113. Values 4 and 7 read getCdmaDbm, and values 5 and 6 read getEvdoDbm. These numbers are the TelephonyManager network type codes: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA and HSPA. I'll replace each literal with its TelephonyManager.NETWORK_TYPE_* constant and import TelephonyManager. The constants are compile-time ints, so they still work as case labels. The grouping, fall-through order and the existing ASU comment stay exactly as they are.

I'm choosing the platform constants over new local ones because the values come from the framework in the first place. Related cleanups in DataCallAgent, WlanStaInfo and ImsDeregGuarantor follow the same idea. They use ConnectivityManager, NativeConnector or RatInfo names and only fall back to new names where the platform has none. None of the types here lack a platform name. The main risk is mapping a number to the wrong constant, for example swapping EVDO_0 and EVDO_A, or 4 for 1xRTT. A test should feed each of the ten network types through the switch with a mocked SignalStrength and check which getter supplies signalStrength. It should also check that GSM ASU 99 still makes the method return false.